The static factory in CameraSettingBellChimeActivity that builds the Intent for the bell chime settings screen names its Context parameter "intent" and the resulting Intent "intent1". This misleads anyone reading or calling it. The names should describe what the values really are, and behaviour must stay exactly the same.

gotoSettingBellChimeActivity takes a uuid and a Context. It builds an Intent aimed at CameraSettingBellChimeActivity, puts the uuid under the "extra_camera_uuid" key, and returns it. The trouble is only in the names. The Context argument is called intent, so the local Intent had to be called intent1. Reading new Intent(intent, ...) suggests an Intent is being copied, not created from a Context.

I am renaming the parameter to context and the local to intent, which is the obvious clean pairing. Parameter names are not part of the Java method signature, so callers pass positional arguments and need no edits. The extra key, target class and return value stay the same. No test needs to change. A quick check that the returned Intent still carries the uuid under "extra_camera_uuid" and targets this activity would be enough to confirm nothing moved.